The problem-handling and problem-submission tests check user messages by comparing them with whatever toast came last. This breaks in two ways. A message can arrive after the assertion runs, after a network reply. Another toast can also replace it before the check. Some tests already work around this by waiting first and then asserting again. I want each test to simply confirm that the expected message, such as "问题补充成功" or "该问题已解决", was shown to the user, whenever it appeared.

Today the tests call toast() from ProblemsTestBase and compare its result with an exact string. That only checks the latest toast at one moment. After a supplement or a solve, the toast comes from an asynchronous reply. The assertion can therefore run before the toast exists, or after a later one has replaced it. The collaboration-department test shows the strain: it calls idleUntil on the toast text, throws that result away, and then asserts equality again. The locked-problem case wraps the comparison in idleUntil. The other cases assert right away and depend on timing.

I want one base-class helper that answers whether a given message was displayed. It should probably wait the way idleUntil does, and it should probably look at every toast shown rather than only the newest. Each call site then becomes a single assertTrue, and the doubled wait disappears. I prefer this to adding more idleUntil wrappers around toast(). Those still miss a message that was overwritten, and each caller would have to get the waiting right. The validation cases, such as an empty supplement or an empty or whitespace title and content, show their toast synchronously. The helper has to handle those too, and they still check that no request was sent.

ProblemSubmitTest uses the same base class and the same pattern, so it changes in the same way. The new income and registration tests read ShadowToast directly and are not part of this. A test should pin down two things: each expected message is found even if the reply arrives late, and the helper returns false for text that never appeared. I still need to check that the helper looks only at toasts from the current test, so one case cannot pass because of an earlier one.